When the servlet container pools a directive picker tag and reuses it on a later page with a different software component, the picker still seems to offer directives from the component it was first used with. It should offer only the new component's directives, numbered from zero.

The tag probably keeps what it loads on its first doStartTag, such as the directive list or the generated options, in an instance field. When the container hands the same instance to the next page, it only calls setPageContext and setSoftwareComponent, so that cached state survives. The second page then shows the old component's "Next", or both components' entries. Clearing fields in release() would not be enough, because the container need not call release between reuses. The directives should instead be worked out fresh for the current component on each doStartTag, or any cache should be dropped when the component changes.

The test sets up two components, "WebFW Test" with "Next" and "Other Test" with "Home", and creates a session. It runs the tag once, then gives it a new response and page context and switches the component. The output should begin with the prompt line and the "Home" option at value 0, and "new Directive(" should appear exactly once, so no entry from the first component is left over.